The country selection bottom sheet's view model no longer builds after the shared view-model base and the country submit-verification request were reworked. It still publishes screen state, registers response handlers and passes submit arguments the old way. The screen should compile and behave exactly as before: it loads the country and document list, enables the button under the same rules, and submits the same document type, ident number, country and expiry date. The wider refactor cannot land until this screen is aligned.

Today the view model attaches its handlers with the extension style, `countryRegisteredVerificationDocument.response.disposable { … }` and the same for the submit controller. It pushes the parsed list through `setViewState(ViewState.Loaded(parsedList))` and calls `countryRegisteredSubmitVerificationDocument.initRequest` with named arguments `documentNumber`, `identNumberValue`, `countryCode` and `expirationDate`. The base class now exposes state as an assignable `viewState` and registration as a `disposable(source) { … }` call. Other view models such as the maintenance, casino and forgot-password ones are moving to the same form. The submit request has probably had its parameters renamed as well, so each of these call sites breaks.

I'll switch to `disposable(response) { … }` and assign `viewState = ViewState.Loaded(parsedList)` directly. I'll keep named arguments for `initRequest`, now `id`, `value`, `auhtorityCountryCode` and `documentExpirationDate`, rather than going positional. Several arguments are nullable strings or ints, and positional calls could quietly swap values if the parameter order differs. The spelling `auhtorityCountryCode` looks odd, but it has to match the request's declared name exactly. Whether that name is meant to be kept needs a look on the request side.

Behaviour must not drift. The load handler still has to be registered before the request starts, so the first response is not missed. The ident value keeps its precedence: the response pre-fill first, then DocumentNumber, DocumentNumberId and DocumentNumberPassPort. A test should pin down the submitted id from the DocumentType entry, the chosen value under each fallback case, the country sysname, and the day/month/year triple. It should also check that a Loaded state carrying the parsed list is emitted and that `responseSuccess` is posted on a successful submit.